The main method of TranslationCollector carries two bits of untidy code. It refers to Mirror.emptyStringArray by its full package path where the short name would do. A block also ends in a stray semicolon after its closing brace. I want both cleaned up without changing behaviour, so the file reads consistently and compiler or IDE warnings go away.

In the main method, the SillyCSVFormatReader for ./translations.csv gets its last argument as eu.elsavel.reflect.Mirror.emptyStringArray, written out in full. The rest of the code uses simple names. Using the short name Mirror only compiles if the class is imported, or is in the same package. The file probably already imports eu.elsavel.reflect.Mirror, but I still need to check. If there is no import I add one, and I make sure no other class named Mirror would clash with it.

Further down, the block that starts the anonymous thread with .start() is closed by "};". The semicolon after that brace is an empty statement. It does nothing, but tools flag it, so I drop it. Both edits are purely cosmetic. The reader still gets the same arguments and the threads start the same way. No test needs to change beyond confirming the file still compiles and main runs as before.